Several method parameters and callback arguments in the phone mark popup class use the `m` prefix that the project reserves for member fields: `mContext`, `mListener`, `mCustomerInformation`, `mData` and `mFold`. One of them, `mCustomerInformation` in `setData`, has the same name as a real field of the class and hides it. This makes it hard to tell whether a method is reading its argument or the object's state. Please rename these locals so the prefix once again means "field". Behaviour must not change.

The class follows the usual Android habit of prefixing fields with `m`: `mHandler`, `mView`, `mSellerName`, `mCustomerInformationData`, `mCustomerInformation` and so on. Several parameters borrow the same prefix. `requestPermission` takes `mContext` and `mListener`. `setData` takes `mCustomerInformation`. The anonymous `LoadResultCallback` gets `mData` in `onResultList`. `queryPhoneData4Net4Hide` takes a boolean `mFold`. None of these are fields from the method's point of view, so the prefix misleads anyone reading the code.

The case that matters most is `setData`. Its parameter `mCustomerInformation` shadows the field of the same name, which the query callback assigns with `mCustomerInformationData.get(0)`. Inside `setData`, every `mCustomerInformation.编号`, `.类型`, `.地址` and so on resolves to the argument, not the field. That is correct today. But someone editing the method later could easily assume they are touching object state. If the parameter were ever dropped or renamed carelessly, those same references would silently start binding to the field and the compiler would not complain. I will rename the parameter to `info`. Every use in the method, including the customer/contact branches, the bracketed 部门/职务 formatting and the 连锁门店 visibility, then clearly refers to the argument. The logic stays the same: the same conditions, the same `String.format` patterns, the same labels 销售负责/服务负责 versus 负责人员/人员类型.

In `requestPermission`, the parameters become `context` and `listener`. The anonymous `FloatPermissionListener` captures `listener`, which is still declared `final`, so the closure still compiles on older Java levels. `onSuccess` still calls `create()` before forwarding to the caller, and `onFail` still just forwards. In `onResultList`, `mData` becomes `results`. The null and size check, the debug log text and the assignment to `mCustomerInformationData` keep their meaning. The assignment also reads more clearly, because only the left-hand side is a field.

For `queryPhoneData4Net4Hide`, I rename `mFold` to `fold`. I still need to check the rest of that method body. If it reads the parameter, those references have to follow the rename. If it does not, the rename is purely cosmetic. One hazard needs a look: if the class also has a field named `mFold`, any leftover reference would quietly bind to that field instead of failing to compile. I will search the method for the old name before settling it.

I am choosing renaming over other options. I could delete the `mCustomerInformation` parameter and have `setData` read the field directly. That would change the method's contract and its callers, and this task is meant to be behaviour-neutral. Prefixing with `this.` where the field is meant would only fix one shadowing case and leave the other misnamed parameters alone. Plain descriptive names fix all of them the same way. Everything here is local or private to the method, so nothing outside the class needs to change. Public signatures like `requestPermission(Context, FloatPermissionListener)` and `setData(CustomerInformation)` keep the same types, and Java call sites do not depend on parameter names.

There is nothing new for a test to pin down, because behaviour is unchanged. If tests exist, the useful checks are that `setData` on a customer record still shows 客户简称 or falls back to 电话, that a contact still gets 部门/职务 appended in full-width brackets, and that the `requestPermission` callback still runs `create()` before `onSuccess`. A clean compile catches any missed reference, except one left in `setData`, which would bind to the `mCustomerInformation` field instead.